The key and language enums used for translations go by names with a dollar sign in them, such as `LanguageManager$L10nKey` and `LanguageManager$Language`. The burn-stage enum has the same kind of name. These names are unclear: they read like nested types but are imported as if they stood alone. The settings menu listener, the string tables, the sound package screen and the background task all have to spell them this way, which makes the code hard to read and easy to get wrong. Each of these types should have a plain, ordinary name. All translated text, dialogs and language selection should behave exactly as they do now.

Right now the settings menu listener imports `LanguageManager$L10nKey` and `LanguageManager$Language` from the manager package. Every translation lookup uses that spelling: the format warning dialog's title, message and buttons, the language picker's title and cancel button, and the "checking app update" toast. The language picker also calls `LanguageManager$Language.values()` and passes the resulting array to `app.home.DialogClickListener`. Elsewhere the string tables are keyed by the same dollar-named enum, and the background task imports `CANConfigBurner$BurnStage` in the same way.

The need is readability and consistency. A name like `LanguageManager$L10nKey` is legal in Java, but it looks like a nested type without being referenced as one, and it shows up in every call site and in javadoc. My plan is to make the enums plain top-level types in the same package, `L10nKey`, `Language` and `BurnStage`, and point every import and reference at them. I could instead nest the enums inside `LanguageManager` and write `LanguageManager.L10nKey` everywhere. That would keep an awkward coupling and make every call site longer for no gain, since the enums don't depend on manager state. Keeping them in the same package also keeps the imports short.

The rename has to preserve behaviour exactly, and a few places depend on more than the name. The language picker builds its item list from `values()` in declaration order and preselects the current language, with idx left at 0 if none matches. So `Language` must keep the same constants in the same order. Every key constant (`formatWarning`, `autoFormatTitle`, `autoFormatMessage`, `formatNewProtocol`, `formatOldProtocol`, `cancel`, `languageTitle`, `checkingAppUpdate` and the rest) must keep its name, or the translation maps will silently miss entries. The saved language preference is read from SharedPreferences. It probably stores the constant's name, which the rename doesn't affect, but it still needs a look in case the stored form depends on the type name.

Other code has to move with this. `DialogClickListener` receives the `languages` array, so its parameter type must become `Language[]`. `LanguageManager`'s `translate` and `format` signatures probably need updating too. The string table class needs its map types and its javadoc changed, and the sound package screen and the background task need their imports changed. Other callers of these enums or `BurnStage` probably exist and need the same treatment. I'll search the whole project for the dollar-form names, including comments, so none are left behind.

A test should confirm the project builds with no remaining dollar-form references. It should also check that the language picker lists the same languages in the same order, with the current one preselected. The format dialog should still show the same title and buttons, fall back to the autoFormatMessage text when the warning translation is null, and keep the old-protocol button hidden. A lookup test over every `L10nKey` constant, checked against the string tables, would catch any key lost in the move.